DifficultySorter orders "easy" first and "hard" last, but any two games whose difficulties are both something else (for example "normal" and "medium") compare inconsistently. That breaks the comparator contract and can make sorting unpredictable or throw. Such middle difficulties should sort alphabetically, with ties still broken by title.

The compare method handles the cases where one side is "easy" or "hard", and equal difficulties fall back to title. Its final branch assumes that if two is neither hard nor anything handled earlier, two must be easy, and it returns 1. When both games have middle difficulties like "medium" and "normal", compare(a, b) and compare(b, a) both return 1. That violates antisymmetry, so Collections.sort can produce arbitrary orders or fail with "Comparison method violates its general contract". The fix is to test explicitly for two being "easy" before returning 1. I leave the remaining case, where neither side is easy or hard, for last. There I return one.getDifficulty().compareTo(two.getDifficulty()), since it is consistent and gives a readable order. I also update the class doc so it says middle difficulties are alphabetical.

Equal difficulties are already caught earlier by the title comparison, so the new branch only sees distinct middle values. Matching stays case-sensitive. The drink and game song sorters probably have the same flaw and get matching fixes. A test should sort a mix of normal, hard, medium, easy and normal games and pin the exact order: easy, medium, both normals by title, then hard.